The radio player activity builds its confirm dialog and track-info dialog, and toggles the refresh spinner, through calls with unclear names such as android.support.v7.app.c.a_2 and android.support.v4.view.g. None of these is part of the documented support library API, so the activity cannot build against the regular library. The calls also give no button text or spinner layout. The activity should use the standard support library API. The confirm dialog should show OK and Cancel buttons, the track-info dialog an OK button, and the refresh item should show and hide its progress view. The sibling radio activities need the same fix.

Right now showConfirmDialog chains `.b(message).a(listener).b(listener).a(cancelListener).c()` on `android.support.v7.app.c.a_2`. The DIALOG_TRACK_INFO branch of the dialog factory uses the same builder with `.a(...)` for the title, the view, the click listener and the cancel listener. I can't tell from these calls which setter each one stands for. The button calls pass only a listener and no label, so nothing says what text the buttons carry. The refresh helpers call `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`, and neither call says which action view gets set.

The fix is to use the public names: the support `AlertDialog.Builder` and `MenuItemCompat`. I'll give explicit labels from the framework resources, `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative, so no new strings are needed. The confirm dialog keeps passing the same listener to both buttons. The callback already has to tell them apart by the `which` argument, so I won't split it. For the spinner, showRefreshProgress sets the action view to `R.layout.refresh_progress` and hideRefreshProgress clears it. The clear uses `(View) null`, though a bare null would already pick the View overload of setActionView, since null cannot be an int. The layout resource probably already exists, but I need to check. Both helpers keep clearing progressPending the way they do now, and the null-item branch that defers the spinner stays as it is.

The same unclear calls appear in several other Shoutcastradio activity classes. Each one gets the same two imports and the same replacements, even where the formatting or the helper names differ, such as showRefreshAction or okClickListener. The remaining classes probably need a look too, so none is left pointing at the old builder.

A test should check four things. First, the confirm dialog shows a message, an OK button and a Cancel button, and both buttons reach the single listener with BUTTON_POSITIVE and BUTTON_NEGATIVE respectively. Second, cancelling the confirm dialog calls cancelListener. Third, both the OK button and cancelling the track-info dialog reset showingTrackInfo to false, so the dialog isn't restored after rotation. Fourth, showing and hiding the refresh progress sets the menu item's action view to the progress layout and then clears it, with progressPending false afterwards.